The F1 2019 car setups packet class is named CarSetup9, which says nothing about what it holds or which game year it belongs to. The other packet classes follow a clearer naming pattern. It should be renamed to match, so readers and callers can find and understand it.

CarSetup9 parses and builds the whole 2019 car setups packet. Its class comment describes it as a 23-byte PacketHeader2 followed by 20 CarSetup8 entries of 41 bytes, 843 bytes or 409 strings in total. The name reads like a single car's setup or some unclear version number. Its siblings, such as CarSetupsPacket2022, LapDataPacket2018 and CarTelemetryPacket2019, name both the content and the year, so I am renaming it to CarSetupsPacket2019. I am not folding it into a shared class, because the byte layouts differ per year. This is a pure rename. Constructors, lengths, packetCount and behaviour all stay the same.

Every reference has to follow. That covers the PacketHandler CarSetups case, the F12019Data field, the toFloats switch and the setCarSetups setter, the RawDataPanel counter text, and the FeedReplay import, Javadoc and both construction sites. The test in F1PacketRulesTest keeps pinning the same things under the new name. It checks that the output is 843 bytes, that front wing byte 23 + 19 * 41 reads back through getSegment(19), and that a byte round-trip returns the same array.